The tag-compare view model, and the code around it, is hard to read and maintain because it depends on classes and methods with cryptic one- or two-letter names. This applies to its view-model base class, the EPC tag helper, and the logging calls. Nobody can tell at a glance what a call like `d()` or `f(raw, 14)` returns. The wanted result is that every reference uses meaningful names, with compare behaviour exactly as it is today.

`TagCompareViewModel` extends a class named `s` from the lifecycle package. It builds an `a_2` from the raw input and calls `d()` to get the GTIN lookup key. It logs through `org.tinylog.b_2.a`. In `setExpectedTag`, when the regex does not match, it falls back to `a_2.f(raw, 14)`, which probably pads the raw value out to 14 digits, since the comments say the expected value must be bare 14 digits. None of these names say what they do. I want to point the code at descriptive equivalents: `ViewModel` as the base, an `EpcTag` type with `getLookupKey()` and a static `padLeft`, and tinylog's `Logger.debug` and `Logger.error`. This is a rename of references only. The placeholder for an EPC without a GTIN, the plain string equality, and the match and mismatch counting all stay as they are.

The same cryptic names are used elsewhere, so this cannot be done in one file. `TagTemplate` calls `d()`, `e()` and `c()` for the GTIN, serial and EPC. The fragments log through `b_2` or `Logger.a` and `Logger.b`, and one implements a listener named `e.d`. All of these have to move together or the build breaks. A test should pin down behaviour so the rename is provably neutral. It should check that `compareTag` still returns the same match result for a tag with a GTIN and for one without. It should also check that `setExpectedTag` with a short non-matching input still yields the same 14-character expected GTIN.